The shared text line-height helper is reached through a class called `c`, a name that tells a reader nothing. Call sites in the OTC sell screen and across other activities should use a descriptive class name, so that line-height handling is easier to find and maintain. On-screen behaviour must stay the same.

In this activity, two places call `com.bumptech.glide.c.setLineHeight` with a TextView, a size and `true`. One sets the `tv2` buyer label to 14f. The other sets `order_pay_way` to 20f once the payment type is filled in. The single-letter class name says nothing about what it does, and the same helper also provides other utilities such as `newPostParams`. A related class `d_2` holds preference access. I am renaming these across the codebase, `c` to `CommonHelper` and `d_2` to `AppGlobals`, and updating every caller in the same pass.

Here only the qualifier changes. The arguments and order stay exactly as they are, so each screen keeps its line heights. Some callers import the class and others use the fully qualified name. Since this file uses the qualified form, I keep that form and only swap the class name rather than adding an import.

The main risk is a call site I miss, which would fail to compile. After the rename I still need to search the project for any leftover `glide.c.` or `d_2` references, and a successful build is the real check. No behaviour test is needed beyond confirming that the label line heights look unchanged.